The constants that hold the service endpoint addresses in ConstantValue are named by screen or feature, such as DATA_REPORT_WEB_URL or PLAN_CUSTOMER_URL. That makes it hard to see which backend endpoint a screen calls. Several screens even reach the same service under different names. The endpoint URLs should be named after the server operation they call, and every caller should be updated so requests still go to the same endpoints.

In the customer data report activity, three requests build their URLs from feature-named constants. loadWorkOrderCards uses DATA_REPORT_WORK_ORDER_CARD_URL, loadLineChart uses DATA_REPORT_WORK_ORDER_LINE_URL and loadWebReport uses DATA_REPORT_WEB_URL. Each appends the service space id right after the base string, then adds network, date and other query parameters. Other screens follow the same pattern. The staff pickers in particular point at what looks like the same person-search service through NET_STAFF_LIST_URL and ORGANIZATION_PERSON_LIST_URL. I want the names to match the server operations, so here they become getWorkOrderCardUrl, getWorkOrderLineUrl and getCustomerMapUrl. Elsewhere, for example, both staff pickers will share getServicePersonBySearchKeyUrl.

This is a rename only. The appended parameters and the order they go in stay exactly as they are. ConstantValue has to declare the new fields. Each new value must end where the old one did, just before the service space id in most callers, because every caller concatenates onto it. Where I merge two old constants into one name, I still need to check that their strings really were identical, or one screen will quietly change endpoints. Every remaining reference to the old names has to be updated across the project, or the build breaks. A test should pin down that each new constant produces the same full URL the old one did for the same preferences and dates.